The kiosk display mode is compared against bare integers (0, 1, 2) across the configuration, the application's marketing-carousel URL choice, and app overrides. Nobody can tell what each number means, and a typo goes unnoticed. These checks should name the modes instead, with no change in behaviour.

Right now getMarketingCarouselUrl in KSApplication picks the catalog carousel source when kioskDisplayMode() returns 1, and otherwise uses the category source with a null category. The same literal 1 decides the taller 350 dp banner in KSConfiguration. The default mode is 0, and BaseConfiguration returns 2. Lazy loading is on for modes 1 and 2. The numbers carry meaning only through comments. I want these comparisons to refer to named constants on KSKioskFragment: SINGLE_CATEGORY, MULTI_CATEGORIES and AUTO. The fragment is presumably where the mode is interpreted, so one source of truth lives there rather than in a separate enum. Switching to an enum would mean changing the int return type that app subclasses override.

I probably also need to confirm that the constants keep the exact values 0, 1 and 2. Otherwise the carousel URL choice, banner heights and lazy loading would quietly shift for any overriding app that still returns raw ints. KSConfiguration's default, its banner-height and lazy-loading checks, and BaseConfiguration's override all get the same treatment, with imports added. A test should verify that each constant maps to the expected URL and banner behaviour.